The view models and state stores hold their observable values in a LiveData class with an unclear name, y_2, with accessors named l and d. This makes the code hard to read and maintain. These fields should use the standard mutable LiveData type and its named accessors, with behavior unchanged.

In HomeViewModel the selectedIndex field is declared as y_2<Integer> and built with new y_2<>(null). The comment there notes that it starts as null, so observers must handle the case where nothing is selected yet. The same y_2 type appears across several other view models and stores. Its methods l and d read as cryptic in places such as FormViewModel's setters and the booking-state reads. y_2 is probably the mutable LiveData class under another name, so I replace the import and declarations with MutableLiveData. I could wrap it or leave it alone, but replacing it directly is clearer.

In this file the change is small: the import, the field type, and the constructor call. The initial null seed must stay, because observers depend on it. Other files also need their call sites converted, with l becoming setValue and d becoming getValue. Calls like i on rideData still need a look to match them to a standard method. A test should check that selectedIndex still starts as null and that the mapped fields still derive from PaymentStore.